The composable wrappers in this screen, and in the other favorites/search code, still rely on a project-local Composer type and its ComposerImpl, which they downcast to. The composable code should run against the standard androidx.compose.runtime Composer. Without that, these lambdas cannot plug into the real Compose runtime. Skipping and recomposition behaviour must stay exactly as it is now.

Right now TalvoVioComposable imports app.store.Composer, casts the incoming composer to app.store.ComposerImpl, and calls shouldExecute(forceFlag, shouldCompose). Here shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. I am moving to androidx.compose.runtime.Composer. The ComposerImpl import goes away and the cast becomes a cast to Composer. The one real hazard is argument order. The local shouldExecute takes the force bit first and the boolean second. The runtime's shouldExecute takes the boolean first and the int second. So I swap the arguments rather than only renaming the type. Keeping a ComposerImpl cast is not an option, because the runtime's implementation class is not meant to be targeted directly.

The same switch is needed in every sibling wrapper: WrapperFunction, ThemedContent, ScaffoldContent, ListSaver, and SearchLambda. In ListSaver the old endGroup(false) after startReplaceGroup also needs to become endReplaceGroup() to match the runtime API. ComposableLambda imports in those files, and SearchLambda's Modifier import, move to their androidx counterparts. Further down in this file, changedInstance(fragment) and the remaining calls probably map one-to-one, but each still needs a check against the runtime's signatures. A test should confirm that a changed value of 2 skips the group, that 0, 1 and 3 execute it, and that the fragment callback is rebuilt only when the instance changes.